EvaluationModel's default-argument constructor takes its marker parameter as the unclear type `lc.g_2`. The rest of the codebase now uses the Kotlin runtime's `DefaultConstructorMarker`, so this constructor no longer lines up with its callers. It should use the standard marker type so the model compiles and links consistently.

EvaluationModel has a synthetic-style constructor that takes ten nullable values, an int defaultsMask and a trailing marker parameter. Per the comments, each set bit `1 << index` picks the default for that parameter, from 1 for addSpeedCount up to 512 for tripList. The marker is typed as `lc.g_2`, an unclear name that is imported only for this signature. The other utility classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so a caller that passes null typed as DefaultConstructorMarker would no longer match this constructor.

The fix is narrow. I swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter, leaving the mask logic untouched, including the odd `== 0` check on bit 128. I should not add a second overload that keeps `g_2`, because null arguments would then be ambiguous. Remaining references to `lc.g_2` elsewhere still need a look. A test should build the model with mask 768 and check that all numbers are kept and both lists are replaced.